Tidy up the payment setup in UnityEntry without changing behaviour. The pay handler copies the login token into a local variable that shadows the field of the same name, and getQihooPayInfo holds a pointless null variable. Both hurt readability and invite mistakes when the code is later edited. The outcome should be cleaner code that behaves exactly as before.

In the pay path, the handler builds a QihooPayInfo from the "MsterInfo" JSON. Before that, it declares a local `String mAccessToken = this.mAccessToken`, which shadows the field and is used only once, in `pay.setAccessToken`. The local adds nothing. It also looks like the field, so someone could later assign to it thinking they are updating the field. I'll drop the local and let `pay.setAccessToken(mAccessToken)` read the field directly. I'll move the comment that says the token is null until a login completes down to that call, so the warning stays where the value is used.

Nothing between the old declaration and the call assigns the field. The only statements in between are the JSON reads, a log call and the QihooPayInfo constructor, so the value passed should be the same. Likewise, `getQihooPayInfo` builds a null local only to return it, so I'll return null directly. Callers probably still get null, and its signature stays as is. No other code needs to change. A test could confirm that the access token set on the pay info equals the field's value, including null when nobody has logged in.